The food drop-off presenter provider still asks the dependency graph for a fare calculator in its fifth slot. The presenter it builds needs a route data source in that position, and the other drop-off and pickup screen injectors are moving off the old fare type too. While this one screen keeps requesting the old dependency, the graph can wire the wrong object into the food drop-off presenter, or fail to wire at all. The provider should ask for the route data source in that slot. Every other argument and its order should stay exactly as it is.

Today providePresenter in the food drop-off module takes a FareCalculator as its fifth parameter, named paramFareCalculator, and passes it positionally into the presenter alongside the fragment, cancellation api, profile repository, booking provider and the rest. The file imports dark.FareCalculator only for this signature. The sibling injectors for send-return and GoMart drop-off, the send pickup injector, and the pooled pickup factory are all switching their fare calculator slot to dark.RouteRepository. So the food drop-off screen would be the one place still requesting the old type. Once the presenter constructor expects the route repository, this module either stops compiling or leaves the graph with an unsatisfied or mismatched binding.

The fix is narrow. I swap the import and the declared parameter type to RouteRepository and leave the method body and argument order alone. The comment in the body warns that arguments are positional and that the leg endpoint goes after the booking mapper. Reordering anything here risks silently passing values into the wrong constructor slots. I'm keeping the parameter name paramFareCalculator even though it no longer describes the type. Renaming it across every injector and the generated factory would be churn with no behavioural value. The other injectors keep the same name, so this stays consistent with them. I could add an adapter that wraps the old calculator as a route source, but that only adds indirection when the graph can supply the repository directly.

Other files need a look too. The generated factory for this module has to pass a RouteRepository provider, in the same way the pooled pickup factory now holds a Provider<RouteRepository>. A binding for RouteRepository probably has to exist in the component graph. Any remaining references to FareCalculator elsewhere should be checked before the type is considered unused. A test should build the food drop-off component and assert that the presenter is created without a null from the provider. Ideally it should also check that the route repository instance reaches the presenter in the expected position.